The full-screen gallery screen no longer builds against the rest of the app. Its base activity's startup hook, the intent helper's package, the pager's view id in the gallery layout and the pager adapter's parameter name have all moved or been renamed elsewhere. The gallery needs to compile again and open media items at the requested position, as it did before.

Right now GalleryActivity overrides init() from BaseActivity and imports IntentBuilder from the intents package. It binds the pager with R.id.view_pager and passes the parsed JSON list to GalleryPagerAdapter under the argument name mediaItems. Every one of these now points at something that has probably been renamed. InstructionResultActivity is moving to an initialize() override and to app.util.IntentBuilder, so the base hook and the helper package look like project-wide moves. I want to follow those names rather than add shims that keep the old ones alive. I override initialize(), import app.util.IntentBuilder plus app.names.*, the way the sibling activities do, and bind R.id.viewPager. I still need to check that the gallery layout really uses that id, because a mismatch only shows up at runtime when ButterKnife binds the view.

The adapter call is chosen with a when over three cases: an items array, an items JSON string, or neither, which falls back to an empty String array. Only the JSON branch passes a named argument, so I rename it to items and leave the other two branches alone. A test should launch the activity with each kind of extra and check that the pager gets the right items. It should also check the empty case and that the pager opens at the position passed in.